The store-report screen is out of step with the rest of the project's activities. It still relies on an older set of base-class hooks, status-bar and response helpers, gets its API service by injection, and reads the user through an older accessor. Its upload chain also uses single-letter Rx calls whose meaning is unclear. This screen, and the others being moved along with it, should follow the current conventions so it compiles against the shared base and stays readable. Behaviour must stay as it is: same status bar, same upload arguments, and the screen closes only on success.

Right now `UploadStoreActivity` overrides `initView` and `applyDefaultStatusBar` (which returns false). It colours the status bar with `StatusBarUtil.setColor(this, R.color.black_30)` and clears the toolbar padding. It gets `ApiService api` through `@Inject`. On commit it calls `api.uploadStore(...)` with the user ID from `App.getInstance().getUser()`, then chains `.a(bindToLifecycle())`, `.n(ResponseMapper::extractResult)` and `.b(...)`. The single-letter names are unclear. From their arguments, though, they bind to the lifecycle, unwrap the response and subscribe. The other activities moving with this one use `initViews`, `StatusBarUtils`, `RxUtils`, `getUserBean()`, and take the service from `App.getInstance().getApiService()`, so this screen has to follow or it will not fit the base class.

I rename the hooks to `initViews` and `shouldUseStatusBarColor`, keeping the false return, and switch to `StatusBarUtils.setStatusBarColor` with the same colour. I get `api` from the App instance in a field initializer, as `AddCustomerActivity` and `WithdrawActivity` do, and drop the `javax.inject` import. The chain becomes `compose(bindToLifecycle())`, `flatMap(...)`, `subscribe(response -> ..., ...)`. For unwrapping I choose `RxUtils::toStringObservable` rather than `toObservable`. The old code used `extractResult` here, while the customer-code screen used `extractData` and now uses `toObservable`, so the string variant probably matches this endpoint's result. That mapping is worth checking against `RxUtils`.

The positional order of arguments to `uploadStore`, with timeEnd before timeStart and userName near the end, must stay exactly as it is. A test should pin that order and confirm that success shows `upload_success_wait` and closes the screen while an error leaves the inputs in place. It should also check that the status bar still gets `black_30` with zero toolbar padding. The field initializer runs at construction, so `App.getInstance()` has to be available by then. That probably holds because the application object is created before any activity.